Two bugs in DispatchLambda need fixing. When DateParser returns null for a 10-character slashed date string, the code silently substitutes today's date and treats it as a match, where it should be treated as not found. Double query arguments are also bound with their index and value swapped, so queries using them misbehave.

In the date branch, a 10-character slashed string goes to DateParser.parse. If that throws, date becomes null and the not-found path runs. If it returns null without throwing, the code replaces null with new Date() and carries on as if the input were valid. A string the parser cannot read then turns into "today", which is plainly wrong. I am dropping that substitution so a null result takes the same not-found path as an exception, and I am rewording the comment to match. I am not adding a separate branch for null, since the existing null check after the try already covers both cases.

In the query binding loop, the argType 2 case calls bindDouble(roomQuery.doubleArgs[i2], i2), which puts the value where the index belongs. bindLong just above passes the index first, and bindDouble needs the same order: (i2, doubleArgs[i2]). Tests should check two things. An unparseable 10-character date must reach not-found. A double argument must bind at its own position with its own value.